The PCI button setup in the private 5G station test screen has a separate branch for an empty station ID that repeats the hide-everything logic the normal path already covers. The same duplication exists in the sibling indoor, outdoor, foot and drone test screens. Simplify it so one path handles every input, with identical on-screen behaviour, making the screens easier to read and keep consistent.

Right now the method splits stationID on commas and drops empty items. If stationID itself is empty, it clears and hides all MAX_PCI buttons. Otherwise it fills and shows the first pciArray.size buttons, attaching a click listener that dispatches the PCI setting dialog action with that index, and hides the rest. The special case adds nothing. An empty string split and filtered gives an empty list, so the fill loop runs zero times and the hide loop covers 0 until MAX_PCI, which is exactly what the empty branch does. Inputs like "," already take the general path with an empty list today, so the separate branch was never the only guard for "no PCIs".

I'll drop the if/else and keep the single fill-then-hide sequence, with the per-index listener capture and trimming unchanged. The sibling screens get the same treatment, each with its own loop style and bound (MAX_PCI or pciItems.size). The add-button visibility logic after these loops stays as it is. A test should check that "", ",", "101, 102," and a full list give the same visible buttons and texts as before, and that clicking a button dispatches its own index.